The dispenser test in BlocksTest fires the ropes by calling the dispense behavior directly, so it never shows that a real dispenser, loaded with ropes and triggered the normal way, actually binds the player in front of it. It should exercise the real in-game path, because calling the behavior directly can pass even when that path is broken.

Right now the ropes half of the test builds an ItemStack of the ROPES bind and hands it to DispenserBlock.behaviorFor(rope).m_6115_(source, rope), the same way the gag half does. That only proves our registered behavior works when it is invoked by hand. It skips the block entity's inventory, the redstone trigger and the scheduled dispense, which are where a real player would hit a failure. The sibling tests are moving the same way: the anvil menu instead of a posted AnvilUpdateEvent, getDigSpeed instead of posting BreakSpeed, and a real bed click.

So I'll put the ropes into slot 0 of the DispenserBlockEntity at `at`, place a lever (Blocks.f_50164_) on the adjacent block, and have the operator `op` flip it with game().useOnBlock. The assertion stays state.isRenmeVio(). If the lever's placement or the dispense delay needs ticks, the game helper probably covers that, but I should check that the assert does not run before the dispenser fires. The gag half can keep the direct call, since its point is the "already gagged: dropped" count.